SplashActivity builds a few lists as raw types: the permissions still to request in checkPermissions, and the click and creative view lists in showFeedAd. This triggers unchecked warnings and lets the wrong element types slip in unnoticed. These lists should be properly typed without changing any behaviour.

Today checkPermissions collects permission strings such as "android.permission.READ_PHONE_STATE" into a raw List. showFeedAd puts adView into a raw clickViewList and a single null into a raw creativeViewList. Because the lists are raw, every add is an unchecked call. Any later reads or hand-offs to the MMFeedAd API probably rely on implicit casts or raw-type conversions. The fix is to declare them as List<String> and List<View> with diamond ArrayList construction. I prefer that over suppressing warnings, since it lets the compiler check what goes in. The null entry in creativeViewList is still a legal View element, so it stays as it is, and the comment about it still holds.

I still need to check the rest of the file, which I'm not changing here. Wherever needPermission is turned into an array for the permission request, or the view lists are passed to the ad SDK, those calls should accept the typed lists. If a raw-typed parameter there expects something else, it may need a look. There is no behaviour change, so the real check is a clean compile without unchecked warnings in these methods. The existing permission and ad-display flows should still work.